When the last client unbinds from the SI cache service, the cache it built stays alive. Its PAT/PMT monitors and loads keep running and updating cached tables, even though nobody is bound and the next bind creates a fresh cache anyway. The last unbind should close those loads and monitors, so a stale cache stops changing and its work does not linger.

Today SiCacheService.onUnbind only detaches the cache listener through siCacheServiceBinder.removeListener() and then drops the binder reference. The SiCache held by that binder is never told to stop. Any monitorPAT started by a client keeps watching the stream, and a client still holding the old interface sees getPAT() change after unbinding. The fix is to call siCacheServiceBinder.siCache.uninit() before removeListener() in onUnbind. I prefer that over tearing things down in onDestroy because a fresh SiCache is built on the next onBind regardless, so onUnbind is where the old one's life really ends. DtvService hands out the same SiCache interface, so its unbind probably needs the same treatment. Its test expects loadPAT(-1) to fail after unbind.

The test should bind through RemoteBinder, stream PAT version 1, then init and monitor. Next it unbinds, streams PAT version 2, and waits past the monitor's polling window. getPAT() must then be null, which shows the monitor was closed and the cached state was cleared, not left on the old table.